The row-index accessors on NumberSetting are misleadingly named. They are called getRightPanel and setValue, and they only make sense through default wrappers. I want the interface to expose the row index under a clear name, with every caller using it, so that code reading row positions says what it means.

NumberSetting declares getRightPanel and setValue(int nextPageId), and it adds getRowIndex and setRowIndex as defaults that just forward to them. The interface's own comment says containers think of this value as the row's index. Callers in MainModule still call getRightPanel, both when passing the row index to combinePageNumbers and when building control ids through DocumentIdCodec.makeId. So do ValueModule, SubmoduleContainer and FormulaTools. I could keep the defaults and only switch the callers, but then the confusing abstract names stay as the things implementors must write. I'd rather make getRowIndex and setRowIndex the abstract members and drop the old ones.

That means every implementor has to rename its methods. Anything calling setValue(int) on a NumberSetting also needs a look, and it probably shouldn't be confused with other setValue overloads. IndexedItem2 and ColumnSource4 call sites move to getRowIndex too. Nothing should change at runtime. A test should check that the ids built in MainModule for nested rows (bulk not -1) still match the form item's index after the rename.